When polling the order status after a payment, a refresh that keeps throwing retries every 2 seconds indefinitely, because the 60-second limit is only applied after a successful refresh. The loading dialog never closes. Failed refreshes should respect the same 60-second window and then show the payment failure.

Inside the poll handler, the catch block for a failed order refresh logs the exception and unconditionally schedules MSG_POLL_ORDER again after 2000 ms. The comment there says the 60 s limit is checked only after a successful refresh. So if the refresh keeps throwing, for example with a persistent network error, polling never stops and the user is stuck behind the loading dialog. The fix is to apply the same window in the catch path: compare System.currentTimeMillis() - lastPayTime against 60000. Below that, keep retrying after 2 s. Otherwise dismiss loadingDialog and send MSG_PAY_FAILED.

I'm reusing lastPayTime as the shared start point rather than adding a separate retry counter, so both paths measure one window. The MSG_PAY_FAILED handler still needs a look to confirm it doesn't also dismiss the dialog in a conflicting way. A test should force the refresh to throw and check two things. Retries continue while under 60 s. Past 60 s, polling stops, the dialog is dismissed and the failure message is sent exactly once.